Custom-message handling compares attachment "first" and "second" codes against bare numbers such as 8 and 18 in the room message queue. This is hard to read and easy to get wrong. The checks should use the named type constants that CustomAttachment already defines, without changing behaviour.

In RoomMessageQueue, a custom message goes into pendingMessages only when its attachment's getFirst() is 8 or 18. Not even the comment says what those codes mean. Elsewhere, in MessageView, RoomChatManager, PublicChatHallDataManager and RoomMicPresenter, the same kind of test uses literals too: 3, 2, 26, 46, 9, 25, 28, and sub-codes like 267–269 and 141–143. I'll replace each literal with the matching CustomAttachment constant. Here 8 becomes CUSTOM_MSG_HEADER_TYPE_QUEUE and 18 becomes CUSTOM_MSG_HEADER_TYPE_KICK_MIC. The other files get the same treatment.

This is meant to be a pure rename, so I need to check that each constant really holds the number it replaces. Getting QUEUE or KICK_MIC wrong would silently stop queuing. Where a switch case label becomes a constant, as with case 16 in RoomChatManager, the constant must be a compile-time static final int. I'm not touching the unchecked cast to CustomAttachment. A test should confirm that codes 8 and 18 are still queued and other codes are not.